On the home page, the background crossfade animation keeps going briefly after the screen is paused. The loop only stops once its current 5-second sleep ends, so a transition can still fire after pause. Quickly pausing and resuming can also leave two animation threads running side by side. Pausing should stop the animation promptly and leave a single animator running after resume.

Today onResume builds a new Thread, animate_backgrounds, that loops while startAnim is true, sleeps 5000 ms, then posts a crossfade. onPause only sets startAnim to false, and the thread checks that flag only after it wakes. So one more transition can be posted after pause, and a resume during that sleep starts a second thread beside the one still sleeping. The cause is that nothing wakes the sleeping thread, and the activity keeps no reference to it.

I'll store the thread in an animThread field when onResume starts it. In onPause I'll clear startAnim as before and then interrupt animThread if it is not null. The catch around Thread.sleep currently just prints the stack trace and carries on, so it needs a break, or the interrupted thread would still post a fade. I'll keep the flag as well, because an interrupt that lands outside the sleep doesn't throw. Even so, a transition that is already being posted can still run just after pause, and the comment should say so. A test should pause during the sleep and check that the old thread ends, and that a quick resume leaves only one animator running.